When the ICA config download succeeds but saving the configs to the database fails, the last-updated time is still advanced. The next sync then asks only for newer entries, so those configs are never fetched again. The timestamp should only advance once the configs are actually stored.

Today, when `getIcaConfigs` returns a result with `resultCode <= 0`, the worker first writes `result.lastUpdated + 1000` to shared preferences under `ICA_CONFIG_LAST_UPDATED_TIME_KEY`. Only after that does it sort `edeConfigs` by `effectiveDate` and call `edeConfigDao().insert`. If the insert throws, the stored timestamp already points past this batch. The next run passes that value as `lastUpdate`, so the failed configs are never requested again.

I'll move the preferences edit to just after the insert. A thrown insert then leaves the old timestamp in place, and the next run asks for the same window again. Rolling the preference back in a catch block would add error handling for no gain, since ordering alone closes the gap. An empty config list still inserts nothing and still stores the timestamp, and the `+1000` offset stays as it is. `IcaCodesWorker` gets a related fix so that a failed insert fails that worker. A test should make `insert` throw and check the preference is unchanged, and check that a normal insert stores `lastUpdated + 1000`.